Several activities and helpers pass bare integers to Android APIs: 8 and 0 for visibility, 4 for the back key, 1 for orientation. Comments explain some of these numbers. Readers have to remember what each one means. The code should use the framework's named constants so its intent is readable without those comments.

In this activity, the setup loop hides each row's icon with setVisibility(8), and ll_accounts is hidden with setVisibility(8). onKeyDown compares keyCode to 4 and finishes only when the repeat count is zero. Comments such as "8 is View.GONE" and "4 is KEYCODE_BACK" exist only to decode those numbers. The same pattern shows up elsewhere: setVisibility(0), setOrientation(1), a getVisibility() != 0 check, and a cancel listener that calls onKeyDown(4, new KeyEvent(ACTION_DOWN, 4)). I'll use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and LinearLayout.VERTICAL, and drop the decoding comments. I'll keep the parts that describe behaviour, like repeated presses being left unhandled.

Since the constants are compile-time values equal to the old literals, behaviour should not change. Back still finishes only on the first press, and other keys still return false. Any file that starts naming View needs android.view.View imported, and SettingCenterHandler gets that import. The remaining changed files I'll check for missing imports. A test should confirm that back with repeat count 0 finishes, that a repeat does not, and that the hidden views end up GONE.